The device-info holder builds most of its cached values from supplier classes whose names say nothing, such as xa0, sh5, yhc, zhc, aic, bic, cic, dic and ii7. Anyone reading it has to chase each one to learn what the carrier info, country, device id or the various performance and preload flags really come from. Some calls also go through oddly named helpers, such as a bet-tips presenter factory used for a system-property lookup. I want these definitions to read plainly, keep computing the same values, and match the helper names that are being cleaned up across the app.

Today most cached fields in DeviceInfo are a Lazy built from a tiny supplier object: carrierInfo from xa0(2), cachedCountry from sh5(1), deviceId from yhc, perfFlag from zhc, lowPerfFlag from aic, simFlag from bic, preloadedFlag from cic, preloadedSetting from dic and preloadedCheck from ii7(1). Several of them are preloaded in static blocks right after they are declared. The low-RAM flag and getTotalMemory call App.getActivityManager(). The x86 check reads ro.product.cpu.abi through BetTipsPresenterFactory.invokeStatic, a name that has nothing to do with reading a system property.

Where the supplier only wraps one expression or one static method, I replace it with a lambda or method reference in place. carrierInfo becomes a lambda that builds a CarrierInfo from App.telephonyManager(). deviceId returns DeviceInfo2.ANDROID_ID. perfFlag, preloadedSetting and preloadedCheck point at DeviceInfo::isLowPerfDevice, DeviceInfo::y and DeviceInfo::v. That puts the source of each value right where it is declared. For the suppliers whose bodies are longer or live elsewhere, I keep a class but give it a descriptive name: ProviderSource, LowMemoryCheck, LowPerfServerConfigSupplier and BinaryImageSupplier. I am not inlining those, because it would pull unrelated logic into this file. The pairing of names to fields still needs a check. lowPerfFlag gets LowMemoryCheck and simFlag gets LowPerfServerConfigSupplier, and I should confirm each body really matches the flag it feeds, not just that the new name reads well. The odd names y and v stay unclear, and I leave them alone for now.

The order of evaluation has to stay the same. A lambda, like the old supplier object, runs nothing until Lazy calls it, so the static preload blocks still trigger creation at the same points. DeviceInfo2.ANDROID_ID is read inside the lambda, so it is read on first creation and not when the class loads. isLowPerfDevice, y and v are static methods, so referring to them during static init is fine as long as they do not touch fields that are declared later. That is probably true, but it is worth a quick look.

Other code has to follow. App needs activityManager() and telephonyManager(), and the reflection helper needs to exist as ReflectionUtils.callMethod, with the same arguments as before: the leading boolean, the class name, the method name, the parameter types and the property key. Other files are moving to clearer names in the same sweep, for example OperatingActivitiesManager now gets its device id through DeviceInfo.getDeviceId(). So every caller of the old names has to compile against the new ones, or the build breaks.

A test should check that each Lazy still gives the same value: the device id equals ANDROID_ID, lowRamFlag mirrors isLowRamDevice(), and getTotalMemory returns the totalMem that getMemoryInfo filled in. The x86 detection should still return true when the ABI property is "x86" or "x86_64" and false for any other ABI. It should also confirm that loading the class, with its preloads, does not throw.